AniList login from Settings still uses the old "animestream://anilistlogin" redirect, which no longer matches the app's own link scheme. The callback also only works in tests that pass the URL straight to MainActivity.handleAppIntentUrl, so nothing shows that a real browser redirect ever reaches the app. The redirect should use the "mystream://" scheme. It should be picked up through the app's link handling as a new intent on the running MainActivity, so that finishing in the browser shows the AniList login success toast and links the account. Denied or forged redirects on the new scheme must still link nothing.

The test currently asserts that AniList's Location header starts with "animestream://anilistlogin#access_token=". It then calls MainActivity.handleAppIntentUrl(page.activity, redirect, false) itself. That skips the manifest entirely, so a wrong scheme or a missing intent filter would never fail the test. The real fix is elsewhere: probably the redirect URI given to AniList, the intent filter's scheme, and the code that recognises the anilistlogin host all need to move to "mystream". Those places still need a look, and the test has to change with them.

In the test I want the redirect to travel the way Android would send it. I build an ACTION_VIEW intent with the redirect Uri and CATEGORY_BROWSABLE. I resolve it with packageManager.resolveActivity and assert that the target is MainActivity. Then I deliver it through ShadowInstrumentation's callActivityOnNewIntent on the running activity, with the class set to the resolved target. This checks the manifest filter, and it checks that the new-intent path in MainActivity handles the URL. Calling handleAppIntentUrl directly is simpler, but it is exactly the gap that let the old scheme go unnoticed. resolveActivity returns null if no filter matches, so the non-null assertion also pins down that the filter exists.

The success condition stays the same: waiting for the anilist_login_success toast, and then loginInfo returning the linked user. The negative test, aDeniedOrForgedRedirectLinksNothing, only swaps in the new scheme. An error fragment must send no request. A forged token must still fail, with loginInfo left null. I should also check whether other tests or strings still use "animestream://".